In "my moods", deleting the chosen moods shows the server's message, but the rows can stay on screen. This is most visible when the last own moods are deleted, because the reload then comes back empty. Deleted moods should leave the list as soon as the server confirms the delete.

Right now `requestTip` shows a toast with the message, leaves choosing mode and calls `fragment.request()`. It relies entirely on that reload to refresh the list. A reload that finds no own moods leaves the list as it was, so deleting every own mood keeps all the deleted rows visible. I don't want to change how the fragment handles an empty answer, because other lists and callers probably rely on it. Instead, when the answer's code is 0, I remove from `fragment.adapter.getData()` every item whose id, as a string, is in `fragment.selectIds`. I use an iterator so the removal is safe while walking the list.

The removal has to run before `setChoosing(false)`, since leaving choosing mode probably clears `selectIds` or redraws the rows. That still needs a look. A failed delete (any non-zero code) must leave the list untouched. The reload still follows and will correct any partial case.

A test should cover three cases:
- Deleting all own moods leaves the list empty.
- Deleting some moods leaves the rest in place.
- A failed delete keeps every row.